The CM12 branch of the launcher-apply screen builds its informational dialog and its download analytics event through single-letter methods and classes (h.a, h.b, f.a_2, a, b, d). These names are unclear, hard to review and easy to get wrong. Other screens use, or are moving to, the named dialog builder, theme and event-builder APIs. This screen should use them too and keep its behaviour: a title, the CM12 message, a light or dark style that follows the user's chosen theme, an OK button that dismisses, and the same download event.

Today, when the chosen launcher is CM12, the activity builds a dialog through com.afollestad.materialdialogs.f.a_2. The chain sets a title, content, a theme chosen by ThemeUtils.getSelectedTheme (0 gives h.a, anything else gives h.b), and an OK label through d(...). It adds a callback whose b(...) method dismisses, then calls d() and show(). The else branch sends a "Download"/"launcher" event through com.google.android.gms.analytics.h.a_2. Nobody can tell from these names which button b is bound to, or that h.a means light. This code mirrors what the license and wallpaper screens do.

I am moving the chain onto MaterialDialog.Builder, using title, content, theme, negativeText, callback and build. The callback overrides onNegative, because the old d(...) label and b(...) handler were the dismissing button, and the negative slot keeps that pairing. The light/dark choice becomes Theme.LIGHT or Theme.DARK. It now keys off ThemeUtils.getThemeIndex, which the license screen also uses, so the helper change has to land in the theme utilities too, and every caller of getSelectedTheme needs a look. The analytics call switches to HitBuilders.EventBuilder, but I leave its trailing a(appName).a() calls as they are. The imports need the same swap: drop h, add MaterialDialog, Theme and HitBuilders. The comment above the branch still describes the theme as h.a/h.b, so it needs updating to match.

A test should pin down three things. A theme index of 0 gives a light dialog and any other index gives a dark one. The single visible button reads "okay" and dismisses the dialog. A non-CM12 launcher still sends a "Download"/"launcher" event labelled with the app name before opening the store intent.